The date picker dialog's buttons are wired in a confusing way. The field called `okButton` actually cancels (it sets `result` to 2 and hides the dialog), while the field called `cancelButton` validates the date and proceeds. That `cancelButton` is also the Enter default. The same mix-up runs through the label constants. As a user, the dialog works, but every maintainer who reads it has to untangle this before touching it.

Please make the names match what each button does. Each button must keep the same label, position, Enter-key behaviour and result, so nothing changes on screen.

Right now the button stored in `okButton` gets its text from `okCommand`. In `actionPerformed` it sets `result = 2`, and it hides the dialog unless `ColumnBase.stopFlag` is set. That is cancel behaviour. The button in `cancelButton` runs `isDateValid()` and shows `errorText` on failure, which is the confirm path. It is added to the panel before the other button and is the root pane's default. The static initializer fills `cancelCommand` first and `okCommand` second, both from `Messages.getString` with an empty key. I don't know why the keys are empty, and I'll leave them alone. The names are simply swapped relative to the behaviour, and the strings are swapped along with them.

My plan is a pure rename. I'll swap the field names, the constant names and their initializer assignments together, so each physical button keeps its current text and handler. The alternative is to swap the handler bodies and leave the names alone. That would make the button labelled by the first message string cancel instead of confirm, and it would move the Enter default, which is a visible change. I'll also reorder the `add` calls and the `setDefaultButton` argument so the confirming button still comes first after the horizontal glue, with the rigid area and then the cancelling button after it. I'll reorder the field and constant declarations too, so they read consistently. Because both constants are `static final` and assigned once in the static block, the compiler will flag any assignment I miss.

What a test should pin down: the button added first after the glue, labelled with the first message string, is the default button. It runs date validation and shows the error dialog on bad input. The other button, labelled with the second string, leaves `result` at 2 and hides the dialog when `stopFlag` is false. I should also grep the project for any outside code that reads these names, although they look private to this class.